When a user has no bookmark collection, the My Recipes screen fails instead of loading. The loaded bookmarks list comes back empty, and the screen's data combination crashes when it expects at least one bookmark collection. As a result, created recipes, saved collections, customer recipes and cooking history never appear for that user. The screen should treat a missing bookmark collection as simply absent and still show every other collection normally. Users without bookmarks are probably common, for example new accounts or cases where loading fails and falls back to an empty list.

Right now the bookmarks observable emits a list, and the error fallback maps failures to an empty list. When the streams are combined into a `LoadDataResult`, the code calls `collectionsData.bookmarks.first()`, which throws on an empty list. So an empty bookmark response, whether it comes from the repository or from the `onErrorReturn { emptyList() }` fallback, breaks the whole load. Then `updateState` unconditionally maps `result.bookmarks` into a bookmarks item.

I'll make `LoadDataResult.bookmarks` nullable and fill it with `firstOrNull()`. In `updateState`, the bookmarks item is built only when a collection is present, using `let` around the existing `mapper.map(CollectionMappingInput(...))` call. The other way would be to skip emitting a result until bookmarks exist, for example by filtering out empty lists. That would leave the screen blank for bookmark-less users, which is the very problem. The existing comment says nothing is emitted until bookmarks load, and that stays true: an empty list now counts as "loaded, none". I'll update the comment and the KDoc so they say that.

With `bookmarksItem` now nullable, the code further down in `updateState` that builds the list of items, and probably the state or UI model that holds the bookmarks entry, needs a look so it drops a null entry rather than requiring one. Tests should check two cases. First, an empty bookmarks list still produces a state that contains the created, saved, customer and history collections and has no bookmarks item. Second, a non-empty list still uses only the first bookmark collection.